In BleDevice, the local array that holds the fields loaded by loadResourceFor(code) is called rw, which says nothing about what it contains. It should get a descriptive name so the sensor-creation loop is easier to read and maintain, with no change in behaviour.

Inside the loop, the result of loadResourceFor(code) goes into a String array named rw. The code skips the entry when the array has fewer than two fields. Otherwise it looks up an existing AutoModeSensor with findSensorByCode. When none exists, it creates one at slot j with the first two fields and getRate(). The name rw is unclear: it hints at read/write, but the array just holds loaded resource fields. Calling it loaded fits the call that fills it and the comment above, which talks about what an entry's resource provides.

This is a pure rename inside one block, so the length check, the lookup, the slot index j and the arguments to AutoModeSensor.create stay the same. The variable is local, so nothing else has to change. Behaviour is unchanged, so no new test is needed, and existing tests that cover sensor creation should still pass.